Several data-access methods for products, weapons and loans have names that do not match what they return. A method named for city rumours actually lists one drug across every city, a method named for looking up an item by name takes a city and returns that city's vault contents, a "price history" method returns random products of one city, and an "insert" call is what writes changed rows back. The weapon and loan DAOs have the same problem with armour and owed loans. Every read of a caller invites mistakes. The names should say what each query does, and behaviour must not change.

Right now `MarketDao.getCityRumors(name)` runs "SELECT * FROM products WHERE name = ?". The prices screen uses it to show one drug's price in every city, so the rumour name is simply wrong. `getItemByName(city)` filters on city with "vault > 0", which makes it a vault lookup. `getPriceHistory(count, city)` orders by random() with a LIMIT, which is what the rumours feature wants. `insertItems` is what the new-day price update calls to write back rows it has already changed. On the weapon side, `getPremiumProducts` returns the armour pieces, Heavy Coat and Bulletproof Vest, that `EnemyFragment` uses for damage blocking. `LoanDao.observeLoanSummaries` returns loans "WHERE debt > 0".

The cause is plain naming drift: the SQL and the callers agree with each other, and only the identifiers mislead. The code itself suggests two other fixes. I could rewrite the queries so they fit the current names, but that would change what PricesFragment, handleProductNewDay and EnemyFragment actually get. I could add correctly named methods and keep the old ones as aliases, but then both names would stay in the interface and the confusion would remain. So I rename in place to `getItemsByName`, `getVaultItemsByCity`, `getRandomItemsByCity`, `updateItems`, `getArmor` and `observeOwedLoans`. The query classes in `LoanDaoImpl` get the same treatment, becoming `LoanAllQuery` and `LoanOwedQuery`, so the difference between them can be read from the name. I will still check that the body behind `updateItems` really performs an update, as the new name claims.

Every call site has to move in step: the `MarketDao` interface, `ProductDaoImpl`, the `LoanDao` interface and `LoanDaoImpl`, `PricesFragment` in both places it calls the query (the initial Cocaine list and the tap handler), `handleProductNewDay`, `EnemyFragment`, and the `PriceScreensTest` helper. The weapon DAO interface and implementation need the armour rename as well. After that I will search the project for any leftover use of the old names.

The edge cases stay as they are and are worth keeping in mind. A null name or city binds NULL, which matches nothing. The vault filter is strictly greater than zero, and so is the debt filter, so rows with zero or negative debt are left out. The random query can return a different set on each run. In SQLite a count of 0 returns no rows and a negative count removes the limit.

The DatabasesTest should pin the behaviour under the new names. `getItemsByName("Cocaine")` should return every city in order. `getRandomItemsByCity(3, "Paris, France")` should return exactly three rows, all from Paris; I check only the count and the city because the ordering is random. The Boston vault should be empty at first. After `updateItems` stores a vault of 5 and a price of 9000, it should list Cocaine at 9000, while Austin stays empty. `getArmor` should list the two armour pieces. `observeOwedLoans` should be empty until Bob's debt is set, and then show only Bob with 5 days left.